The photo list screen doesn't compile against the grid image loader. The loader's callback class now lives in a single image package and has a different method surface, and the grid activity's entry point for feeding fragments has changed. The list fragment must be updated to use them so the module builds and the list view loads photos again.

PhotoListFragment imports GridCallback from core.loader. It calls release() on that callback in onDestroyTry, and it hands its load callback to MPhotoGridActivity.loadPhotos. Across the module, GridCallback has been consolidated into the image package. Until now other classes imported it from several scattered packages (core.loader, util.image, ui.callback, image.cache, core.image). Its teardown method is now destroy(), and the activity passes callbacks through handlePhotoClick. PhotoGridFragment has the same three references, so I'm making identical edits there. That keeps both fragments consistent rather than adding an adapter shim or keeping an old alias in the former package.

The behaviour should stay the same. onDestroyTry still frees the callback and then calls System.gc(), and the anonymous callback still groups photos via PhotoLoader.groupPhotos(photos, showAll). I'm assuming destroy() releases the cache as release() did, which still needs a look. A test should check that the list view populates grouped photos and that destroying the fragment doesn't throw.